In DownloadServiceTest, the tests for cancelling one download and for answering the song-id request each set up the same two songs ("7" Twinkle and "8" Bee) by hand. The only difference is the file size. The setup is duplicated four lines at a time and could drift apart between tests. I want it written once, so the tests read clearly and stay consistent.

Right now cancelStopsOnlyThatDownload and requestIsAnsweredWithSongIds each put "7.mp4" and "8.mp4" into server.files with a byte array of some size. They then call start for "7" Twinkle and "8" Bee with that same size, which is 10000 in one test and 10 in the other. The only variable is the size, and it has to match in both places: the server payload and the size string passed through Mp3Info. I'll pull this into a private helper that takes the size, placed next to start. That way the two songs' ids, names and sizes can't get out of step. I'm not folding it into a @Before, because other tests probably start different songs or none at all.

The order has to stay the same: both files are registered before either start call, and song 7 starts before song 8. This matters because requestIsAnsweredWithSongIds asserts the reply list equals "7", "8", and cancelStopsOnlyThatDownload cancels "7" while expecting "8" to go on. The sizes the tests pass keep their current values, so behaviour and assertions don't change. No test needs to be added, since this is a pure refactor. Passing the existing cancel and request tests unchanged is the check.